Changing an item's quantity from the checkout cart is broken now that the checkout screen and cart item model have been reworked. The cart-item update listener still calls checkout-screen methods that changed, stores the quantity as the wrong type, and reloads checkout data keyed by the selected address instead of the selected payment method. After a quantity change, the subtotal should be recalculated and checkout data reloaded for the current payment choice and rider tip. When the vendor is unavailable, the shared "service unavailable" screen should open.

Today the listener sets `item.quantity` straight from `itemQuantity`, then, for logged-in users, syncs the item to the server. On `onSyncComplete` it calls `calculateCartTotal`, shows progress if `cartUserDetail` is null while a `LocationPreference` instance exists, and calls `loadCheckoutData` with `selectedAddressId` and `riderTip` before resetting the tip. On `onServiceUnavailable` it calls the fragment's `openRoute(vendorId)`. The checkout fragment and cart item have probably moved on: the quantity field looks like it is now a float, totals are split so the subtotal is what needs recomputing, and the checkout reload is keyed by payment, not address.

I keep the flow as it is and only retarget the calls. I convert the incoming quantity with `toFloat()` rather than change what the click delivers, because other callers probably still pass whole numbers. I call `calculateSubTotal` and then `fetchCheckoutData(selectedPaymentId, riderTip)`, so the server sees the tip the user actually chose. The tip reset still happens afterwards. For the unavailable case I use the shared `Routes.showServiceUnavailable`, passing `cartCheckoutFragment.context`, instead of keeping routing logic on the fragment. That context may be null if the fragment has detached by the time the callback fires, so the route helper needs to tolerate that, and I still need to check it does.

Other callers of the removed fragment methods still need a look. Tests should pin four things: the stored quantity equals the requested count as a float, a completed sync recomputes the subtotal, the reload uses the selected payment id and current tip, and an unavailable vendor opens the service-unavailable route with that vendor id.